The maker reply callback reaches the presenter's view through a series of numbered static accessors on MakerDetailPresenter. This is hard to read and hides that every call returns the same view. Callbacks should reach the presenter's view directly and plainly, with unchanged behaviour.

Today `onNextDo` gets the view through `MakerDetailPresenter.getBaseView(presenter)` and calls `replyComment` with the user, result, content and image URLs. `onError` runs the base handling, checks `getBaseView2(presenter)` for null, then calls `commentErrorMsg` with `t.getMessage()` through `getBaseView3(presenter)`. The purpose of separate numbered accessors for one view is unclear. They make the null check and the call look as if they touch different objects, and every new call site seems to need another accessor. The sibling callbacks on other presenters have the same pattern, so I am moving them to read `presenter.mBaseView` directly, except the null check in HotListSubscriber, which still goes through `RedListPresenter.getBaseView(presenter)`. I am not adding one shared helper, because the field is already the single source.

I still need to confirm that `mBaseView` is visible from this callback's package and is typed so that `replyComment` and `commentErrorMsg` resolve without a cast. Once the callers are gone, the unused numbered accessors can probably be deleted. A test should check that, with a view attached, `onError` passes through the message unchanged, including a null message. With a null view, `onError` must not call the view; with a view attached, `onNextDo` must pass its four arguments through unchanged.